When Firebase hands the app a new push token while no activity is running, storing it crashes because it depends on MainActivity.activity. The token is then never saved or broadcast. New tokens should be stored and broadcast whether or not any screen is open.

Right now storeRegIdInPref reads the "ah_firebase" shared preferences through MainActivity.activity!!. A token refresh can arrive while that static is null, for example with the process started only for messaging or after the activity is gone. In that case the forced unwrap throws before the regId is written and before the broadcast goes out. The preferences have nothing to do with any activity, so the service's own applicationContext is the right source. It is always available inside a running service and gives the same named file in mode 0. Guarding the null and skipping the save would just lose the token, so I rule that out. Once the change is in, this file no longer needs the MainActivity import.

The test harness resets MainActivity.activity to null between tests so that no earlier launch leaves it set. The push test drops its launch() call and is renamed to say it runs with no activity. It should confirm that onNewToken with no activity running neither throws nor loses the token. The token must end up stored under "regId" and be the value received by the local broadcast receiver.